The play harness that drives the activity from a list of steps can only answer a dialog with its positive button. There is no way to cancel one, so flows that depend on declining a prompt cannot be played through or checked. Scripts should be able to press either button of the dialog currently shown, written as "dialog ok" or "dialog cancel". Separately, the printed screen lists empty text entities as bare "" entries, which clutters the output. It should list only texts that actually say something.

Today the step dispatcher in Play treats the exact step "ok" as a call to the static helper ok(). That helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and advances 0.1 seconds of game time. Nothing presses the negative button. With battle changes such as the invasion type 33, whose ending now depends on whether any units can still be bought, I probably need to play paths where a prompt is declined. The harness cannot express that.

I could add a separate "cancel" step next to "ok". I prefer one "dialog" step that takes the button as its argument, matched with startsWith like "touch" and "device". The arg is probably the text after the first word, as it is for those steps. An argument of "ok" maps to BUTTON_POSITIVE, and anything else maps to BUTTON_NEGATIVE. The click and the 0.1 second advance are only two lines, so I inline them in the branch and drop the ok() helper. I still need to check that nothing else calls ok() before removing it. The class comment changes to match: "dialog ok" / "dialog cancel" replace "ok", and "touch X Y" is described simply as a touch at that point. The touch() doc now says a point of the screen, not of the scene.

There are edge cases. A mistyped argument silently counts as cancel rather than failing, which is acceptable for a debugging harness but worth knowing. If no dialog is showing, getLatestDialog returns null and the step fails with an exception, the same as the old "ok" did. Any existing step lists that use the bare "ok" must be rewritten as "dialog ok", because "ok" no longer matches any branch. I also need to check that no other step name starts with "dialog".

For the screen dump, the text branch already requires the entity's scene position to satisfy x from 0 up to below 1024 and y from 0 up to below 600. I add a further condition that getText() has length greater than 0, so placeholder Text entities no longer print as "". To check the change, I would run a script that opens a dialog and then uses "dialog cancel": the dialog should close by its negative path, and the next screen print should contain no empty quoted entries. "dialog ok" should behave exactly as "ok" did before.